The view model behind the legacy-account migration's welcome screen is named KycMigrationAnalytics. That name suggests an analytics helper, not the screen's view model, which misleads anyone reading the fragment or the click wiring. It should carry a name that matches its role, with no change in behavior.

Today GoodmentsWelcomeFragment declares goodmentsViewModel as KycMigrationAnalytics, and its Koin definition builds that class from the scope's Application and Logger. The class is a BaseViewModel holding the stateFlow EventChannel, and navigateNext is that same channel. In ClickHandler5, case 4 casts goodmentsViewModel.getValue() to KycMigrationAnalytics and calls FlowFieldUtils.sendUnit on stateFlow. So the name is wrong but the behavior is right. I'm renaming the class, and its definition object, to GoodmentsWelcomeViewModel rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Every place that refers to the type has to move together: the fragment's property type, the definition and its INSTANCE, and the cast and comment in the click handler. If the cast keeps the old name while the fragment resolves the new type, the click throws a ClassCastException, and the comment already warns about that. Probably the Koin module registration and any proguard or keep rules name the class too, so those need a look. A test should click the welcome screen's Next and check that navigateNext emits once with no cast failure.